The picture-appreciation screen lets a user pick a picture to trace, but nothing checks that this works from end to end. Tapping save on a loaded picture should keep the picture's data on external storage under that gallery's number and then open the tracing screen. Without a test, a regression in either step could go unnoticed.

Today the only check on the appreciation flow counts adapter items and reads a row title. Nothing presses the row's save control, so the download-then-trace path is unguarded. I want a Robolectric test that drives the flow the way a user does. It starts the stub server and seeds one gallery with `Store.newGallery`, keeping the returned number. It marks external storage as mounted, launches through `Host.launch`, calls `index.xinshang(null)`, and builds the started `Xinshang` activity. The fragment's `xinshang_rv` loads asynchronously, so I poll. Each pass sleeps, idles the main looper and re-measures and re-lays out the list until the first row's `imageView` has a drawable. I cap this at 500 rounds, matching the other tests.

Waiting for the drawable matters. If I click before it exists, there is probably nothing to save. The test should pin down two things. The next started activity is `Gougao`, and a file `data` exists under `Index.getSDPath()` + "/xinshangdata/" + the gallery number. Checking the file as well as the intent catches a save that quietly fails while navigation still happens. If save writes off the main thread, the file check may need a wait, which is worth confirming.